The tab-building code for a topic's Videos, Content and Quiz pages builds its fragment and title lists with an unclear helper, `com.bumptech.glide.c_2.J`, and imports `Intrinsics` from an odd `kotlin_intrinsics` package. This hides what the code does and ties simple list creation to an image library. Readers should be able to see at a glance that these are fixed lists. The tab behaviour must stay the same, and the other tab screens that follow the same pattern should match.

Today `TopicSelectionListener`, on each spinner selection, builds a `TabPagerAdapter2` from two lists made by `com.bumptech.glide.c_2.J`. The fragment list holds a `VideoListFragment2`, a `TopicContentsFragment` and a `QuizListFragment`, and the title list holds "Videos", "Content" and "Quiz". It also checks the child fragment manager with `Intrinsics` from `kotlin_intrinsics`. Nothing is broken. The problem is readability: `c_2.J` says nothing, and it is odd for list creation to depend on the Glide package. Judging by how it is called, `c_2.J` is probably just a fixed-size list built from an array. I'll use Kotlin's `CollectionsKt.listOf`, which names that intent and keeps the read-only list semantics the adapter gets now. I'll also switch the import to `kotlin.jvm.internal.Intrinsics`.

The other tab screens use the same helper, so they need the same edit: `TeacherAltaToFragment`, `DailyAttendanceObserver`, `MarksObtainedFragment`, `NorneDexTabsSetup`, `TeacherLibraryFragment` and `NotificationsFragment`. `NotificationsFragment` uses `c_2.N` for its titles. That looks like a mutable list, so I'll map it to `arrayListOf` rather than `listOf`, in case the adapter changes it. I should check whether anything still uses the `c_2` helpers before assuming they can go. A test should confirm the three tabs keep their order, Videos, Content and Quiz, that each title matches its fragment by position, and that a new selection still replaces the previous topic's pages.